The WidgetProxy date/time picker result is sent to the fragment handler with a bare message code, 700. The other proxies do the same with their own bare codes. These numbers have no meaning at the call site, and nothing ties them to the handler that reads them. We want every proxy to use the framework's shared, named handler message codes so senders and receivers cannot drift apart.

Right now, when a date or time is picked, WidgetProxy builds a "javascript:" callback string from mCallBackFunction, mElementById and msg.obj. It wraps that string in Message.obtain(fragmentHandler, 700, 0, 0, jsFunName) and sends it. This happens in two places: the branch where fragmentHandler is already set, and the fallback branch where fragmentHandler is null. Both hardcode 700. The sibling proxies have the same habit: DatabaseProxy uses 300/302, ChildProxy 450–453 and 401, MenuProxy 400–404 and 800/801. The receiving handlers probably switch on these same literals, so a typo or renumbering on one side fails silently.

I'll replace 700 with NWConf.HandlerMsg.DATETIME_SELECT_RESULT in both branches and import com.jalvetor.framework.conf.NWConf. I'm using the shared framework config rather than a private constant in WidgetProxy because the other proxies are moving to the same NWConf.HandlerMsg class, so every code lives in one table. The constant has to keep the value 700, or whatever the receiving handler checks. I still need to look at the fragment's handleMessage and confirm it matches on the same constant or value. Only the "what" code changes: the args stay 0, 0, the payload string stays the same, and the toast path is untouched. A test should confirm that a picked date still reaches the fragment handler as a message with what equal to the constant and the expected javascript string as obj.